The order-type filter handler in the appraisal workbench switches on bare integers 0 to 4 for the popup's choices. It gives no hint of which option each number means and quietly breaks if the popup's option order changes. The cases should refer to the popup's own named option values so the mapping to server filter codes stays readable and correct.

Right now the switch on type in AppraisalWorkbenchActivity matches literal positions 0 through 4. Each case sets filterType to the server code (-1, 2, 3, 4, 1), sets the pendingTypeCheckBox label, and resets page to 1. The comment explains the position-to-code mapping, but the case labels themselves say nothing about which option is meant. Anyone reordering the options in AppraisalOrderTypePopup would have to find and fix this switch by hand. I want each case keyed on a named value from the popup: TYPE_ALL, TYPE_IDENTIFICATION_TRUE, TYPE_IDENTIFICATION_FALSE, TYPE_UNABLE_IDENTIFY and TYPE_WAIT_ADD_PIC.

Those names have to be compile-time int constants on the popup for a Java switch to accept them. They probably still need to be declared with values 0 to 4, matching the positions the popup reports today, so behaviour does not change. I leave the filterType codes as literals because they belong to the server, not the popup. The same cleanup is happening for the request codes in the order fragments and the discovery item types. A test should check that each popup option still yields the same filterType, label and page reset.